The layout binding classes, including ScrollFormBinding3, look up each child view through a helper called X0.a_2.a. What that helper does is unclear from its name, so anyone reading a bind method has to guess how views are found. We want every binding to use the standard AndroidX view-binding child lookup instead. Readers would then recognise the behaviour at a glance, and the bindings would depend on a documented library call rather than an opaque one. Each binding must still find the same views, in the same order, and report the same missing id as today.

Right now the bind method in ScrollFormBinding3 runs through a labelled block, missingId. For each view it sets id to a constant from lt.telrimex.app.ResourceIds, calls X0.a_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. The comment above the block explains what that break does. Once it happens, id still holds the last id tried, so that id is the one reported, and later ids are never looked up. Some field names do not match the ids that fill them. actionButton comes from closeButton, detailText from hintText, and footerText from errorText. The comments say outright that the id decides the view, not the field name.

The trouble is only in readability and dependency. X0.a_2.a gives no hint of what it does. The sibling bindings I am updating alongside this one, ImageTextItemBinding, PinCodeBinding2, PhysicalOnboardingBinding and ProductItemBinding, all make the same call. I want each of them to use androidx.viewbinding.ViewBindings.findChildViewById. It is the documented way to find a descendant by id for view binding, and it returns null when nothing matches. That fits the existing null checks without any change to their shape. I am assuming X0.a_2.a does the same lookup. I still need to confirm that by reading it, especially whether it searches all descendants of rootView and what it returns when nothing is found. If it differs in either respect, replacing it would quietly change which view gets bound.

In this file I will write the fully qualified name at each call rather than add an import. The file already spells out lt.telrimex.app.ResourceIds in full at every site. PinCodeBinding2 and ImageTextItemBinding follow the same style, so qualifying the new call keeps things consistent and leaves the import block alone. ProductItemBinding imports ViewBindings instead, because it already imported a_2 and used the short name. Whether an import of X0.a_2 still sits in this file, now unused, needs a look when I edit it.

Everything else must stay exactly as it is. The order of lookups, the cast on each result, the break on null and the id-to-field mapping all remain untouched. Only the method call changes. Since id is still assigned before each lookup, the id reported after a break is the same as before. I will not tidy the mismatched field names either, because other code probably refers to them.

Beyond the files already listed, I need to search the whole project for any remaining callers of X0.a_2.a, so that no binding is left on the old helper. I also need to check that the androidx.viewbinding library is on the compile classpath of every module containing a binding. If it is missing from one, the fully qualified name will fail to resolve there. Once nothing calls the old helper, I can judge whether it can be dropped, though that is a separate step.

A test should inflate a layout that has every id and check that bind succeeds and that each field holds the view with the matching id. That includes actionButton pointing at closeButton, detailText at hintText, and footerText at errorText. A second test should remove one id from the middle of the list and check that the failure names exactly that id. A third should remove the first id, headerIcon, and check that it alone is reported. Together these pin down that the lookup order and the value of id at the break have not shifted.